In the gallery activity, the image adapter's constructor creates a HashMap and throws it away unused. The folder-listing code uses names like ImagePath and sFileName that hide what they hold. This is dead code and misleading naming, and it makes the file harder to read. The cleanup should leave behavior unchanged.

ImageAdapter's constructor takes a LayoutInflater from the context and then runs `new HashMap<>()` without keeping the result. That statement does nothing, and it is the only reason the HashMap import exists. The loading code builds a string from the folder, meaning Uri.fromFile(file).getPath() plus "/", and stores it in ImagePath. But that string is a directory prefix, not an image path, and its capitalisation reads like a type. The array returned by file.list() goes into sFileName, a singular name with an unclear prefix, even though it holds many names. I am deleting the stray allocation and its import, and renaming the two locals to folderPath and fileNames.

Behaviour has to stay exactly the same. The null check on the list result stays, because file.list() returns null on I/O failure. The order of the entries stays whatever the filesystem returns. Each entry stays the prefix plus a bare name. The mkdirs call and the isDirectory guard are untouched. Both names are locals, so no other code needs to change. Any test should confirm that imagePaths still gets one "folder/name" entry per file. It should also confirm that a null listing still leaves the list empty and does not crash.